The settings screen's composable lambda classes take their arguments under the meaningless names p1, p2 and p3, then cast them to locals inside each branch. A reader has to look at every cast to learn which slot holds the scope, which the composer and which the change flags. This is the case in SettingsSectionsContent and in the sibling settings content and function classes. The parameters should be named for what they carry, so the code reads on its own and later edits are less likely to mix up slots. Behaviour must stay exactly the same.

In SettingsSectionsContent, the override of a takes three untyped parameters. Every variant branch casts them the same way: the first to a scope (w.c_2 for item scopes, u.t_2 for the section scope), the second to the v0.r composer, and the third to an Int change mask. The mask feeds composer.N(changed and 1, (changed and 0x11) != 16). Since the positions keep the same meaning in every branch, a name can be chosen per position, and scopeArg, composerArg and changedArg fit all three branches here. I keep the existing locals itemScope, sectionScope, composer and changed as they are and only rename the parameters that feed them. That way each branch still says which scope type it expects.

I am not pulling the casts up above the when. The first slot has a different type depending on the variant, so a shared cast would need either a common type or a nullable local, and that is beyond a pure rename. The parameter names of an override cannot affect dispatch, since callers only reach these through the function interface. Kotlin may warn about renamed override parameters, but that is cosmetic. The other settings classes should get the same treatment so the naming is consistent. DataSectionContent and PermissionsSectionContent use the same three names. SettingsTopBarContent only has composer and flags. SettingsScreenContent2 gets paddingArg because its first slot is padding. The one-argument function classes get a plain arg.

No behaviour changes, so no new tests are needed. What I want confirmed is that the project still compiles and that the existing settings UI tests, if there are any, still render every section and variant the same way as before.